The hook that add-on list fragments override when a selection is toggled is named onAddonsEmpty. That name misleads readers into thinking it fires only when nothing is selected, while it actually runs on every toggle. Rename it so its purpose is clear and the upgrade screen's Continue button logic reads correctly.

Today AddonListFragment calls onAddonsEmpty in the else branches of both its add and remove paths, the branches that skip showProgress and the viewModel call. The base method is an empty open function, and its KDoc already says it is the hook called when an add-on is toggled in the upgrade flow. AddonFragment overrides it and decides the Continue button's state itself via isSelectionEmpty(): it enables the button at full opacity only while the selection is non-empty, and otherwise disables it at 0.5 alpha. So the name describes one possible outcome, not the event. Renaming it to onSelectionChanged matches both the doc comment and how the override uses it.

This is a pure rename with no behaviour change, so I update the declaration, both call sites in AddonListFragment, the override and its super call, and the setupView comment that refers to the hook by name. Any other subclasses overriding onAddonsEmpty probably need the same update. The compiler will flag them through `override`. A test should pin down that toggling items updates nextButton's isEnabled and alpha as before.